The model classes make their network calls through a `RetrofitManager` field that nothing ever assigns. It only works because `getInstance()` is static. Readers could take these calls for per-instance state that still needs wiring up. The calls should say plainly that they use the shared singleton, and the misleading fields should go.

In VideoListModelImpl, getIngVideoList and getEndVideoImgList both start with `mretrofitManager.getInstance().getMainInfo(...)`. `mretrofitManager` is a package-private field. Neither the constructor nor anything else in the file sets it. Java resolves a static method called through an instance reference from the declared type, so the null field is never dereferenced and the calls go through. Even so, the code suggests a dependency that should be injected or assigned. CallBeforeModelImpl even documents such a field as needing to be non-null before any request runs, which is wrong. One option is to inject the manager with Dagger, since the constructors are already `@Inject`. But `RetrofitManager` is a singleton reached through `getInstance()`, so that adds wiring for no gain.

So I call `RetrofitManager.getInstance()` directly and drop the field. I do the same in SceenHotModelImpl, CallEndModelImpl, DataCenterModelImpl, GuestListModelImpl, CallBeforeModelImpl, PrizeAndBeeModelImpl, and LoginModelImpl, where the field is `mretrofitmanager`. Request behaviour stays the same. A test should confirm that each request reaches `getMainInfo` or `getLoginInfo` with the same endpoint strings, such as "client/cameralist" and "client/endvideolist". I should also check that no other class reads these package-private fields before I remove them.